The mission tracker needs each mission session's project, the business info from the link (scene, code, type), and face-detection and render statistics to fill its reports. The shared session base offers none of this today, so reports cannot be built from an arbitrary session.

Today MissionSession is a concrete class that holds only the context, the mission, the page's step and the SessionUsage. The tracker works against MissionSession and already calls getCompositorCollector on it. That method lives only on EditSessionImpl, where it is not an override. I can either have the tracker cast to concrete sessions, or give the base nullable default accessors. Casting ties the tracker to one subclass. Defaults would let a session silently report nothing. So I make MissionSession abstract and declare getProject, getBizInfo, getFaceCollector and getCompositorCollector, which forces every subclass to answer.

EditSessionImpl already has a project and a compositor collector. It returns its queryParams as the business info and owns a new face collector. Because face features stay off, that collector hands back empty stats (zero frames) at once. Any other subclass probably needs the same four methods, and any direct instantiation of MissionSession must go; both still need a look. A test should pin down that EditSessionImpl returns its query params unchanged, the same collector instances on each call, and zero face frames.